The product listing's view model is named ProductListViewModel3. The name is unclear, and its numeric suffix says nothing about what the class does. It should carry a plain, descriptive name so that readers of the listing code can tell what it is. Every reference across the listing code should use the same name, and behaviour should not change.

The class is being renamed, so every place that names it has to follow, and this paging source factory is one of them. Right now PagingSourceFactory casts its target to ProductListViewModel3. It reads listId, sortKey, searchTerm and selectedFilterItems from it. It also calls the companion's groupAndJoin in two places: once for the id-based paging source, wrapped in a LinkedHashMap, and once for SearchPagingSource. I only need to change the type in the cast and the two companion calls. The branching on a positive category id, the callbacks, the argument order and FilterValidatorUseCase stay exactly as they are.

I could keep a typealias under the old name to soften the move. That would leave the unclear name alive, though, so I would rather update every user directly. The other users include the coroutines, the extension functions, the filter loader, the Java binding base and the fragments' imports, plus the KDoc that mentions the class. Since the target is cast in source, a missed reference to the old name there would show up as a compile error; only a reflective lookup by the old name would fail at runtime, with a ClassNotFoundException. A build and a quick check that the listing pages still load should confirm nothing broke. A search for the old name should come back empty.